The taxi ride details screen and the nearby charging stations screen talk to the map through a set of in-house wrapper types instead of the Google Maps SDK types. For one camera listener, the ride details screen even reaches into the wrapper's inner delegate and handles a remote exception by hand. This layer adds indirection, gives the map-ready callback an interface name that does not describe it, and makes the code harder to follow and maintain. Both screens should use the SDK's own map, marker icon and callback types, and behave exactly as they do today.

Right now TaxiRideDetailsFragment implements an interface called FragmentResultCallback, yet what it actually provides is onMapReady, which takes a GoogleMapWrapper. It keeps that wrapper in its googleMap field. Marker icons are built with MarkerIconFactory.fromBitmap and typed as MarkerIcon. The camera move listener is declared as GoogleMapWrapper.OnCameraMoveStartedListener. To register it, the fragment wraps it in a CameraMoveListenerWrapper, calls setOnCameraMoveStartedListener on googleMapWrapper.delegate, and rethrows RemoteException as RuntimeRemoteException. That is the SDK's own internal plumbing, copied into a fragment.

That hand-written registration is the main reason to change this. A screen should not need to know the map has a delegate, or that remote calls can throw checked exceptions. The SDK's GoogleMap already does the wrapping and exception translation inside setOnCameraMoveStartedListener. Once the fragment holds a real GoogleMap, registration becomes a single call, and the try/catch and the explanatory comment can go. The other substitutions follow: OnMapReadyCallback for the callback interface, GoogleMap for the field and parameter, BitmapDescriptorFactory and BitmapDescriptor for the icons, and GoogleMap.OnCameraMoveStartedListener for the lambda's type.

I could keep the wrappers and just give GoogleMapWrapper a convenience setter that hides the delegate. That would still leave a parallel type hierarchy that every map screen has to go through, with no gain. NearByChargingStationsFragment has the same dependency: it implements the wrapper's map-click and marker-click listener interfaces, keeps MarkerIcon fields, and receives a GoogleMapWrapper. So I am moving both screens onto OnMapReadyCallback, GoogleMap.OnMapClickListener, GoogleMap.OnMarkerClickListener, BitmapDescriptor and the SDK Marker together. The onMapReady parameter in the ride details screen can keep the name googleMapWrapper. That name is now a little misleading, but renaming it is cosmetic, so I will leave it.

The listener's behaviour has to survive unchanged. Any camera move start calls binding.scrollView.requestDisallowInterceptTouchEvent(true). Only reasons 1 and 2 set userInteractedMap, which switches off automatic zoom-to-fit until the refresh button clears it. The literals 1 and 2 should still line up with the SDK's reason constants, since the lambda now receives the SDK's int directly. The large bottom padding set in onMapReady and later replaced in setUpMapView is not part of this work. The icon for the driver's vehicle comes from MapUtils.getBitmapDescriptor, and markers are placed with MapUtils.addMarker. Those helpers now have to accept a GoogleMap and take or return a BitmapDescriptor, so I still need to look at MapUtils and change its signatures if they still use the wrapper types.

Beyond MapUtils, whatever hosts these fragments and calls getMapAsync, or otherwise hands over the map, needs a look. It must now deliver a GoogleMap to an OnMapReadyCallback. Any other classes that implement or reference the wrapper types need the same treatment, or the build will break. Once nothing refers to GoogleMapWrapper, MarkerIcon, MarkerIconFactory, CameraMoveListenerWrapper or FragmentResultCallback any more, those types can probably be deleted. I will confirm that with a project-wide search rather than assume it.

Tests should fix the observable behaviour rather than the types. After onMapReady, a camera-move-started listener should be registered on the map. Firing it with reason 1 or 2 should set userInteractedMap. Any other reason should leave it unset, while still asking the scroll view not to intercept touches. Marker placement for pickup and drop-off should still pass a descriptor made from the rendered marker view to the map, and should still use the 0.5 anchors.